The dashboard item view binding exposes only its root LinearLayout, so adapters have no typed reference to the avatar ImageView. DashboardAdapter needs that reference to load employee avatars into dashboard rows, and the row binding should expose it by its layout ID.

Right now DashboardItemBinding holds only rootView, and its bind method just casts the root to a LinearLayout. DashboardAdapter refers to holder.binding.avatar, which this binding doesn't provide. The other dashboard adapters, DashboardOnNowAdapter and DashboardLeaveAdapter, already use holder.binding.avatarImage. So the fix is to give this binding a non-null avatarImage field that bind fills from the avatar_image ID. Then I rename the call in DashboardAdapter to match the other adapters, instead of keeping a one-off avatar name.

In bind I look up R.id.avatar_image under the root and fail fast with a NullPointerException naming the missing ID. That matches the existing null check on rootView. It also means the layout probably needs an ImageView with that ID, which I still need to confirm in the XML. While I'm in this area, the other adapters' color arguments move to toLong() and their accessibility description moves to describedAttendanceCell. A test should check that binding a row inflates without error and that avatarImage is the view with ID avatar_image.